Clean up K5Util and K5AuthRequest so they contain no pointless code. That means no statement whose result is thrown away, no redundant cast, and no local variable that exists only to be returned or thrown. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop static-analysis warnings about this code.

In K5Util, the loop over nodeMap calls nodeMap.item(j).getNodeValue() and ignores the result. DOM getters like this are probably free of side effects, so dropping the call should not change which settings are read from xNode's children. The existing comment notes that the number of attributes controls how many times the values are set. Removing the call leaves the loop count alone, so that quirk is unchanged. I am not fixing it here. The client builder method casts httpClientBuilder.build() to CloseableHttpClient, stores it in a local, then returns it. The cast looks redundant, assuming HttpClientBuilder.build() already returns a CloseableHttpClient. That needs a quick check, because if the declared type differs the code would stop compiling.

In getAuthToken(), the K5ObjectStorageException is built into a local and then thrown. I can throw it directly with the same statusCode, reasonPhrase and null cause, and the logger.error call stays before it. K5AuthRequest has the same build-then-return pattern, so it gets the same simplification. No new test is needed. Existing tests should still pass, especially the one that checks a status other than 200 or 201 throws with that status code and reason phrase.